The home-member view models expose setters with stray numeric suffixes: setAccount2, setNickName2, setRole2, setCountryCode2 and setHomeId2 on AddHomeMemberViewModel, and setHomeId3 and setMemberId2 on HomeMemberInfoViewModel. The suffixes carry no meaning, make the API confusing to read and inconsistent with the plain getters beside them. The setters should take conventional names (setAccount, setHomeId and so on), with all callers in the member fragments updated and behaviour left unchanged.

Each of these setters only assigns its argument to the matching field: account, countryCode, homeId, nickName and role in AddHomeMemberViewModel, and homeId and memberId in HomeMemberInfoViewModel. The suffixes 2 and 3 do nothing and it is unclear why they are there. The getter visible next to them, getRole, returns role and has no suffix, so the setters are the odd ones out. I will rename each setter to its plain bean-style name. Making them the setters paired with the existing getters is more consistent than adding plain-named aliases and keeping the suffixed ones, which would leave two names for one action. The bodies stay the same, so this is a pure rename.

Next I update the callers. In AddHomeMemberFragment these are the account and nickname input callbacks, the role picker, onAreaSelected which passes the phone code, and the argument parsing that reads "home_id". In HomeMemberInfoFragment they are the calls that set home and member ids from arguments. A leftover reference anywhere else in the project, such as another fragment, a data-binding expression or a test, would break the build, so I still need to search for each old name before finishing. Nothing about behaviour changes, so no new test is needed. At most, an existing test should confirm that setting values on each view model still lands in the same fields the submit and remove paths read.